The view binding classes look up child views through R.ViewIds instead of R.id, the nested class that holds the generated view identifiers. So the bindings, this banner binding among them, no longer line up with the resource ids the layouts produce. Every binding should resolve its required views through the standard R.id constants so the project builds and the views bind correctly again.

Right now the bind method in ItemAdapterMarketplaceBannerBinding sets id to a constant from R.ViewIds before each findChildViewById call. The calls go in field order: buttonShowAllShop, carouselView, layoutBanner, layoutBannerData, slideIndicator, title. On a null result it breaks out of the missingId block, so the id left in that variable names the first missing view. The lookup pattern is fine. The only problem is the container: the identifiers should come from R.id, which is where Android places view ids. The fix is to qualify each constant as R.id and leave the lookup order, the null checks, the break target and the cast of rootView to LinearLayout exactly as they are.

I could keep an alias or a nested import such as the R.ViewIds import used in FragmentNewEkosismartRevampBinding. But going straight to R.id keeps these classes in line with the usual binding shape and leaves no second name for the same ids. The same rename goes through FragmentNewEkosismartBinding, ActivityFundingBinding and the revamp binding, where the ViewIds import and its mention in the class comment also need to go. I still need to check the remaining bindings for leftover ViewIds references. A test should inflate this layout and bind it successfully. It should also confirm that when a view is missing, the reported id is still the first one in field order.